The generated data-binding classes, starting with ActivityAboutBinding, do not compile. They refer to layout ids through `R$layout`, a name that the Java compiler cannot resolve from source. The module's resource class should be referenced the normal way, so that the bindings build. Inflating and binding `activity_about` must behave exactly as before. The same problem affects the other binding classes in the worxhome and dialog modules.

ActivityAboutBinding imports `com.ixtanex.worxhome.R$layout`. It passes `R$layout.activity_about` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind`. In source code, javac reads `R$layout` as a top-level class with that literal name. The resource ids actually live in the nested class `layout` inside `R`, so the import fails and so does every use of it. The fix is to import `com.ixtanex.worxhome.R` and write `R.layout.activity_about`. I could instead import the nested `R.layout` and use a bare `layout.activity_about`. I prefer the qualified `R.layout` form because it reads clearly and matches the other bindings, which get the same treatment.

Each binding must keep using its own module's `R`. The dialog bindings use `com.ixtanex.dialog.R`, and the activity bindings use `com.ixtanex.worxhome.R`. The layout id is still what ties a view to this binding type, so the comments about that stay accurate. Whether other files still reference `R$` needs a look. Tests should confirm the module compiles and that `inflate` returns an `ActivityAboutBinding` for `activity_about`.